The cash coupon clerk screen, like several other list screens, uses unclear short method names on the pull-to-refresh layout (`m()`, `z {}`) and imports helpers from packages that no longer match where they live. The wanted outcome is that these screens call the refresh layout's real API and import helpers from their current home, so the code builds and reads clearly.

Today `MyCashCouponClerkFragment` imports `decimalFormat` and `findNavHostController` from a `utils` package. It calls `smartRefreshLayout.m()` when the help-logs result arrives, and registers the pull-to-refresh callback through `smartRefreshLayout.z { }`. These names are unclear and do not show intent. The sibling fragments being brought in line use `finishRefresh()` and `setOnRefreshListener`. They take navigation helpers from `app.feature`, so this file should use the same names for consistency. I switch both imports to `app.feature` and make the two calls `finishRefresh()` and `setOnRefreshListener`. I keep the lambda body as it is: load-more is turned off during a refresh so that a page request cannot race the reload of page 0, and the observer turns it back on.

I still need to check that `decimalFormat` really exists under `app.feature` and keeps the same signature. I also need to confirm that `setOnRefreshListener` accepts this lambda shape. A test should pin down two things. First, pulling to refresh fires the reload with load-more turned off. Second, a result, including a null one, stops the refresh spinner and turns load-more back on.